The shared progress dialog class and its methods have single-letter names (c, a, b, c), so call sites like `c.a().c()` are unreadable. Give the class and its show, dismiss and instance accessor descriptive names, keeping behavior identical, so the code can be maintained.

The sign-in activity's `initViews` starts with `c.a().c()`, which dismisses the SDK's single progress dialog before the layout is set. The same cryptic chain shows up in `AGPManager.onDestroy`, in `AGPBaseActivity.showProgress`/`hideProgress`, and in the login flow in `e`. Since `c` holds one `EglsProgress`, where `b(activity)` shows it and `c()` dismisses it, nobody reading a call site can tell what it does. I'm renaming the class to `AGPProgress` and the methods to `getInstance`, `show` and `dismiss`, and leaving the bodies alone.

Because this is a rename, every reference has to move together: the import here and each call site in the other classes. A wrapper that kept the old names would only keep the confusion around. I'm leaving the name of `e` as it is for now. The dismiss logic still null-checks and checks `isShowing`, so calling dismiss in `initViews` with no dialog open stays harmless. A test only needs to confirm that show followed by dismiss leaves nothing showing, same as before.